The campaign repository still turns its cached-status loaders into observables through the old ObservableFactory.fromLoader helper. The rest of the data layer is moving to a single loader-to-observable binding helper. Campaign status loading should follow the same convention, so there is one way to expose loaders as streams and the old helper can eventually go. Behaviour for callers should not change.

Right now loadSpendBasedStatus and loadVisitBasedStatus each build a new CampaignStatusLoader keyed by the result class and the campaign id. Each passes it to ObservableFactory.fromLoader. Per the comments, that loader reads only the cached row and never touches the network. The location, user, access-token and order-ahead repositories, and the credit-card observable, are all being moved onto LoaderBinder.bindLoader. If this file keeps the old helper, it becomes the odd one out and keeps ObservableFactory alive for no reason. The fix is to swap the import and the two call sites for LoaderBinder.bindLoader, passing the same loader instances unchanged. I'm not touching how the loaders are built or the cache-only reading. Wrapping the loader differently here, say with a callable, would break the pattern the rest of the data layer now follows.

What needs checking is that bindLoader has the same contract fromLoader had: it takes a loader and returns an rx Observable of the loader's result type, with the same generic inference for CampaignStatusLoader<T>. It should also keep the same lifetime, meaning whether it emits again when content changes and how it cleans up on unsubscribe. A test should confirm that each method emits the cached status parsed into the right class for the given id, and that the spend-based and visit-based loaders stay separate.